The bubble-style arrival view shrinks its pointer image to 24 pixels on old Android releases, but the version check compares release strings, not numbers. Newer devices such as Android 10 and later are wrongly treated as old and get the tiny pointer. Only Android 5.0 (API 21) and older should get it.

Right now, when mIsBubbleType is set, the code reads Build.VERSION.RELEASE and shrinks mArrivalTimeImgTriangleSrc to 24 raw pixels if the string compares at or below "5.0". That comparison is lexicographic. "10", "11" and later all start with '1', so they sort before "5.0" and get shrunk. "5.0.1" sorts after "5.0", so a genuine API 21 device is missed. "6.0" through "9" happen to come out right. I could parse the release string into numbers, but release names are free-form and can carry suffixes. Build.VERSION.SDK_INT is a plain integer, and a check of <= 21 covers every 5.0.x release and nothing newer.

The osVersion local then goes unused here. The same string check also appears in AdaptorNearStop and AdaptorArrivalBus, and probably elsewhere, so I'll change all of them the same way. A test should confirm that the 24-pixel size is applied at SDK 21 and below, and that the layout params are left alone at 22, 29 and higher.